Several Kotlin classes in the driver app spell out fully qualified names inline, such as com.google.android.gms.maps.model.Marker, androidx.appcompat.app.AlertDialog, android.util.Log, java.util.ArrayList, retrofit2.Callback and java.util.Timer, when the short names would do. This makes declarations noisy and inconsistent with the rest of the code. The goal is to use the simple names everywhere while keeping behaviour exactly the same.

In HomeActivity, carMarker is declared with the full com.google.android.gms.maps.model.Marker even though destMarker and stopsMarkerList just beside it already use plain Marker. dialogOverlayPermission spells out androidx.appcompat.app.AlertDialog, the log call in sendDataToSocket writes android.util.Log, and onOrdersApiSuccess takes a java.util.ArrayList. ConfirmSchedulePresenter passes a retrofit2.Callback object, and DeliverFragment builds a java.util.Timer. None of this changes what runs. It is only clutter, and the fully qualified forms could suggest a name clash that is not actually there.

The main risk is that a short name resolves to a different type. Marker is probably already imported as the Google Maps class, since its neighbours use it. I still need to check that no other Marker type is imported in HomeActivity. AlertDialog must be the androidx one and not android.app.AlertDialog, and Log must be android.util.Log. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the override signature of onOrdersApiSuccess still matches the interface. Callback and Timer need imports of retrofit2.Callback and java.util.Timer if those files do not have them yet. No behaviour changes, so no new test is needed. A clean compile is enough to show that every name resolves to the same type as before.